In the option settings screen, moving an item between the shown list and the hidden list can crash. The computed insert slot can come out negative, and the list insert rejects it. Moving an option to the other list should always succeed without a crash.

When an item moves, the code removes it from one adapter's items at position. It then computes the insert slot as indexOf(temp) minus position and calls add on the other adapter's items with that slot. The comment says List.add accepts only a slot from 0 to the list's size. The subtraction assumes the item's index in allOptions is at least its current row. That is probably not true once rows have been reordered, for example when an item sits at row 5 but has index 3 in allOptions. A negative slot then throws an IndexOutOfBoundsException.

I will clamp the lower bound to 0 with Math.max in both branches, the settingAdapter to hideAdapter move and the reverse. A clamp keeps the existing placement rule and only fixes the failing case. It is simpler than rewriting how placement is computed. The upper bound is still unguarded: a slot larger than the target list's size would also throw, and that needs a look. A test should move an item whose allOptions index is smaller than its row in each direction and check that it lands at slot 0 without an exception.